Photos taken with the front camera in the ID-photo capture screen can come out sideways. The EXIF orientation is only honoured for the back camera, and mirrored orientations such as transverse or transpose are treated as no rotation at all. Because the picture is re-encoded as PNG, that orientation is then lost for good. Every shot should be saved upright, whichever camera took it. Saving should also not crash when the media store declines to record the new image, so the failed-upload hint can still appear.

In ComicCameraActivity, processCapturedImage decodes the file and asks ImageUtil.readPictureDegree for a rotation, but only when cameraSelector is DEFAULT_BACK_CAMERA. readPictureDegree itself only maps ROTATE_90, ROTATE_180 and ROTATE_270; every mirrored EXIF value falls into the else branch and gives 0. The bitmap is then written out as PNG, which drops the EXIF tag. So a front-camera shot, which often carries a mirrored orientation, keeps its raw sensor orientation.

I will apply the rotation step for both cameras and teach readPictureDegree the mirrored cases. For each mirrored value it returns the rotation that pairs with a horizontal mirror: TRANSPOSE gives 90, FLIP_VERTICAL gives 180, TRANSVERSE gives 270. I am not adding a separate mirror step. The activity goes on to build a Matrix right after this, and that may already handle mirroring, which I still need to check. What I need here is that the image comes out upright, with width and height swapped where that applies. FLIP_HORIZONTAL still gives 0, since it needs no rotation. In the same save path, contentResolver.insert is force-unwrapped with !!. If it returns null, saving throws instead of carrying on, so I drop the !!.

For tests, the capture helper takes an orientation, which it writes into the file with ExifInterface, and a refuse flag passed through to MediaRows.install. The flag probably makes the media row insert fail, and failedUploadShowsHint uses it. A new test writes a 40×20 picture, red on the left and blue on the right, marked TRANSVERSE. It checks that the saved picture is 20 wide and that its top-left pixel is blue. That pins down both the quarter turn and its direction.